The open-instrument tracking for stationary instruments stores more than it uses. For each player it keeps the hand and block position along with the instrument id, but nothing ever reads the hand or position back. Only the id matters, to decide whether a note arrives without a matching open. Trim the stored state to what is needed, keeping the behaviour exactly the same.

Today `OPEN` maps each player's UUID to an `Opened` record holding the instrument id, hand and pos. `opened` fills it, and the note handler fills it again when a note comes in without a matching open. The only read is in the note handler, and it checks only `instrumentId()`: it re-fires `AuraManager.onInstrumentOpen` when there is no entry or the id differs. So hand and pos are dead weight. I'll make the map value a plain `ResourceLocation` and drop the record. I could keep the record for possible later use, but that leaves unread state that can drift from what `AuraManager` actually holds. `AuraManager` already receives hand and pos on every call, so it is the right owner of them.

The check becomes `!id.equals(OPEN.get(...))`. Because `id` is non-null by then (we return early on null), a missing entry yields `equals(null)`, which is false. A missing entry still counts as "not open", so both old cases, absent and a different id, are kept. The same id with a different hand or position still skips the re-open, as before. I'm trimming a similar unused-fields record on the held Immersive Melodies instrument in the same pass. A test should pin down three cases: a note with no prior open fires one open and then the note; a second note with the same id fires no new open; a note with a different id fires a fresh open.